When this call's mini-card reply is parsed, each product comes back as a plain, generic object. Its specific type, such as travel or fashion data, is lost, even though the other mini-card calls keep these types. Cards shown from this response should carry their real product classes, as they do elsewhere.

Right now this branch of Cards parses the reply body with a plain Gson instance into MiniCard[]. The comment there notes that Gson returns null for an empty body, and the code below relies on that null check to set the HTTP code on the cards. Gson has no idea of the polymorphic product classes (TravelData, FashionData and so on), so the products it builds are not the subclasses the UI expects. The other mini-card calls use Jackson, which keeps those classes, probably through annotations on the model. So the simplest fix is to use the same Jackson setup here instead of teaching Gson about the subtypes.

I'll build an ObjectMapper that ignores unknown properties and reads fields directly, so it matches what the model needs. Jackson throws on an empty or unreadable body, where Gson returned null only for the empty one. Catching IOException and setting elemState to null keeps the existing null handling below unchanged. I should check that the mapper configuration matches the other calls exactly. A test should pin down that a card from this response has a TravelData or FashionData product, and that an empty body still takes the null path.